The full-screen image dialog depends on a set of in-house helper wrappers for the image request, the auth headers, the API 33 argument lookup and the view binding lookup. These wrappers only pass calls through to Glide, the platform Bundle API and AndroidX view binding. That adds indirection, pulls in extra dependencies and hides what the code really calls. The dialog should use those libraries directly and behave exactly as it does now: the same image URL, the same auth headers sent with the request, the same close button and zoomable photo view, and the same handling when arguments are missing.

Right now ShowImageFragment inflates its layout and finds the close ImageView and the PhotoView through ViewLookup.findChildViewById(idx, inflate). It reads the "authHeaders" argument through CompatUtils.getAuthHeaders on API 33 and above. It builds headers with a HeadersBuilder, wraps URL and headers in a ParameterizedRequest, and loads that through a chain of casts to GlideRequests and GlideRequestBuilder, finishing with applyOptions(ImageOptions.create()). Each of these appears to mirror a library type one for one. The casts and the argument order that is reversed from the AndroidX call make the code harder to read than it should be.

I want to replace each wrapper with the API it stands for. For the view lookup, ViewBindings.findChildViewById from androidx.viewbinding takes the root view first and the id second, so the argument order has to flip. I keep the idx variable so the error that reports which view was missing still works. For the API 33 branch, Bundle.getSerializable(key, Class) is the typed call, so I pass "authHeaders" and AuthHeadersHolder.class. That call only exists on 33+, and it is already inside the SDK_INT >= 33 check. The else branch for older releases stays as it is: it still reads "authHeaders" directly and keeps the value only if it is an AuthHeadersHolder.

For the image request, LazyHeaders.Builder and GlideUrl are the Glide types that carry extra headers with the URL. The loop over headers.getAuthHeaders() that adds each KeyValuePair can stay. It just targets the new builder type, so its addHeader calls should keep the same shape, though I need to check that. Glide.with(context).asDrawable().load(glideUrl) returns a RequestBuilder with no casts needed. In place of the generated options I use apply(new RequestOptions()). An empty RequestOptions applies nothing. Whether ImageOptions.create() set any defaults is unclear to me, so I should look at it before deleting it. If it did set something, that needs to carry over. I also leave the Intrinsics.checkNotNullExpressionValue call alone, since load never returns null.

I considered keeping a thin generated API through a Glide AppGlideModule, because that would make GlideRequests and GlideRequestBuilder compile naturally. But this screen uses nothing beyond the stock API, and going through the plain RequestBuilder removes the need for the unchecked casts. Using the raw RequestBuilder type gives a rawtypes warning. I could write RequestBuilder<Drawable>, but that isn't required for behavior.

For edge cases: with no "url" argument nothing loads, but the dialog and close button still appear, and that branch doesn't change. A missing holder or a null header list still produces a request with no extra headers, because LazyHeaders.Builder().build() with nothing added is valid. If a view id isn't found, the code still falls through to the existing exception path that uses idx.

Other parts of the project need attention too. The build file probably needs explicit viewbinding and Glide dependencies if they were only pulled in transitively. The now-unused wrapper classes (CompatUtils, GlideRequestBuilder, GlideRequests, HeadersBuilder, ImageOptions, ParameterizedRequest, ViewLookup) should be removed or checked for other callers. Any Glide annotation processor setup that generated them may also become unnecessary.

A test should show that, given a url and an AuthHeadersHolder with pairs, Glide receives a GlideUrl whose headers contain exactly those pairs. It should cover a missing holder and a null list giving empty headers, and no load when the url is absent. It should also check that on an API 33 configuration the holder is read back from the typed getSerializable call.